The intro setup dialog in IntroSetupRunnable is configured with bare numbers: a window feature of 1 and a background colour of 0, with a comment needed to explain the first. Readers have to decode these. The setup should say directly what it means, with no change in behaviour.

When the host activity is not finishing, IntroSetupRunnable builds a Dialog. It calls requestWindowFeature(1), with a comment noting that 1 is Window.FEATURE_NO_TITLE. It then sets the dialog_bmi layout and gives the window a ColorDrawable(0) background. Both numbers are correct, but the meaning lives only in a comment or in the reader's memory. Nothing is broken; the code is just opaque. I'll use the framework's named constants, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and import Window and Color. They resolve to the same values, so the dialog still has no title bar and a transparent window. The comment then says nothing the code doesn't, so it goes.

I'm doing the same in CountdownStartListener for its countdown dialog, and in RestartCountdownTimer for the sensor delay and toast duration, so the UI package reads consistently. The requestWindowFeature call must stay before setContentView. A test only needs to confirm the dialog still shows without a title and without an opaque frame, and that it still cannot be cancelled.